When a stats message hits a locked database twice, the retry path tries to end a transaction even when none is open on the current thread. That throws inside the retry logic, so the five-second retry never happens. The second failure should fall through to the delayed retry cleanly.

In retryMessage, the first SQLiteDatabaseLockedException reschedules the message after 3s. On the second failure the code calls endTransaction on the database from StatDatabaseHolder without any check, then sets wrapper.type to 2 and sends the message again after 5000 ms. The lock can happen before the handler's work ever begins a transaction, or after it has already been closed. In that case endTransaction has nothing to close and probably throws IllegalStateException. That exception replaces the intended retry and escapes the handler.

I'll guard the call with inTransaction(), which reports on the calling thread, so it only ends a transaction this thread still has open. I'll update the comment to say that. I'm not catching the IllegalStateException instead, because that would hide real misuse. The third-failure throw stays as it is. A test should drive two lock failures with no open transaction and assert the message is re-sent with a 5s delay and type 2. A second case should check that a transaction left open is still ended.